Two tests in ThemesTest repeat the same four-line check that a theme's preview opened. One covers a free theme opening its preview at once. The other covers a theme opened after a rewarded video. Each copy checks that PreviewAnimation started, that the gif URL is right, and that the chosen theme number is saved in preferences. Only the theme number differs between the copies. I want this expectation written in one place, so that any change to what "preview opened" means, or to the URL pattern, needs only one edit.

Today freeThemesOpenThePreviewAtOnce and the rewarded-video test both end by taking the next started activity from shadowOf(home). Each then asserts that the component class is PreviewAnimation, that the "urlpath" extra equals "http://127.0.0.1/g1.gif" or "http://127.0.0.1/g5.gif", and that the "themesel" int in the "MyPrefs" SharedPreferences is 1 or 5. The two blocks differ only in that one number. If the URL scheme or the preference key ever changes, both copies have to change, and they can drift apart.

I'll add a private helper, assertPreviewOpened(home, theme), next to the existing cell helper. It builds the expected URL by joining the theme number into "http://127.0.0.1/g" + theme + ".gif" and compares the stored preference against the same number. I'm keeping the host literal as it is and not pulling it from a constant elsewhere. Whether such a constant exists in the app would still need a look, and the current tests pin the exact string anyway. The helper also keeps the -1 default on getInt, so a missing preference still fails clearly rather than matching by accident.

No production code changes. In the rewarded-video test, ShadowLooper.idleMainLooper() must still run before the helper. Otherwise the started activity may not be queued yet. Behaviour is identical: the same three assertions run in the same order for themes 1 and 5, so both tests should pass unchanged. A short doc comment on the helper states what it verifies.